The in-memory label setting that holds the "print day sequence" option is named as if it controlled label auto-cut. Anyone reading or using it is misled about what it does. It should be renamed to match the day-sequence setting it actually carries, with no change in behaviour.

In SettingsLoader, the static field isLabelAutoCut is loaded from SettingsStore.isLabelPrintDaySeq(). In LabelPrinterActivity it is set from labelPrintDaySeqCb and written back through setLabelPrintDaySeq. So the value is really the day-sequence toggle. The name is left over and suggests a cutter feature, which makes the label-printing code easy to misread. I could add a separate isLabelPrintDaySeq and keep the old field as an alias. That would leave two names for one value that could drift apart, so a plain rename is cleaner.

The rename touches the field declaration, the load in SettingsLoader, and the two uses in LabelPrinterActivity's save path. The stored preference key and the SettingsStore accessors keep their names, so saved values still load as before. I still need to search the project for any other reader of isLabelAutoCut, probably in the label print code, because the build will break there until each one is updated. A test should confirm that toggling the day-sequence checkbox, saving, and reloading gives back the same value in SettingsLoader.isLabelPrintDaySeq.